The About Us screen no longer builds against the rest of the app. It imports a navigation helper from a package that has moved. It uses the older call form that passes the activity explicitly. Its status-bar setup uses short, unclear method names. It also refers to binding fields for the two agreement links that the layout binding no longer exposes under those names. The screen should compile again and behave as before, and it should match the sibling setting screens.

Right now `AbputUsActivity` styles the status bar through `ImmersionBar.x0(this).p0(true).l0(...).r0(...).J()`. It is unclear what those names mean, and the neighbouring activities are moving to `with`, `statusBarDarkFont`, `statusBarColor`, `titleBar` and `init`. I'll use those same readable calls, with the same arguments: dark font, `colorPrimary`, and the toolbar as title bar. The navigation helper now lives in `app.navigation`. There, `startActivityWithBundle` is called on the activity as receiver, the way the language and account screens already use it. So I'll change the import and drop the explicit `this` argument rather than keep a separate starter object.

The two click targets become `policyText` and `contactText` on `mDatabind`. I still need to check that the about-us layout really declares those ids. I also need to confirm which view is the service-agreement link and which is the privacy link, because the "Agreement" extra must stay "agreement" for the first and "privacy" for the second. The version label logic stays the same: it reads `version_name` from `AppInfoHelper`, and when that is missing it falls back to "Ver " with nothing after it. The back button still just finishes the activity. A test should check that each link starts `AgreementWebViewActivity` with the right "Agreement" value. It should also check that the label shows the stored version name, or plain "Ver " when none is stored.